The resort post detail screen shows the wrong remaining time for activities. Activities still running are displayed as finished, with the progress bar full and locked and "0小时" as the remaining time. Finished ones show a countdown instead. When exactly one day is left, the screen shows hours instead of "1天". Every refresh also stacks another broadcast registration and another spacing decoration on the image grid, so the gaps widen and the screen reloads more than once per refresh. The screen should show the correct ended or remaining state, label whole days correctly, and refresh cleanly without accumulating side effects.

The remaining-time block formats the current time in GMT+08 and the end time with a SimpleDateFormat, parses both back, and compares them. The ended branch fills the seekbar to 100, disables it and shows "0小时". That branch currently runs when d.getTime() < de.getTime(), which is the not-yet-ended case. The Chinese comments on the two branches are swapped in the same way. The fix is to enter the ended branch when the current time is at or past the end, and to keep the countdown branch as the else. I am using >= so that an activity whose end instant equals now counts as over. I am also correcting the comments so they match the branches.

The pattern "YYYY-MM-dd HH:mm:ss" uses week-year, not calendar year. Near the turn of the year, parsing with it can produce a date off by about a year, which would flip the comparison. I am switching it to "yyyy". The sdf is only assigned under the SDK N check and is dereferenced right after, so on older devices it would be null. I am not changing that here; it still needs a look.

In the countdown branch, days1 is compared with > 1. With exactly one day left, the screen falls through to hours, and hours is taken modulo 24, so it likely shows something misleading such as "0小时". Changing the test to >= 1 shows the day count, such as "1天", for anything at or above a whole day. Below one day it still shows hours. I should also check how days1 is computed, probably with ChronoUnit.DAYS, to confirm it truncates as I assume.

The delete() broadcast triggers initialize(), which re-enters initInfoImage(). That call registers a new LocalReceiver every time and adds another SpaceItemDecorationRV. The cheapest fix that fits the existing fields is to register only when receiver is still null, and to add the decoration only when getItemDecorationCount() is zero. I could move the registration into onCreate instead, but that would mean restructuring the lifecycle. The null guard keeps the unregister path, whatever it is, pointing at the single receiver. The adapter and layout manager are still recreated, which is harmless.

Tests should cover four things. An end time one hour in the past must give progress 100, a disabled seekbar and "0小时". An end time in the future must give the countdown. An end exactly 24 hours ahead must show "1天". A late-December current time must compare correctly. For the refresh fix, sending the refresh broadcast twice should leave one decoration on mRecyclerView and trigger a single reload per broadcast.